The chart-building code in the weekly reports fragment uses muddled local variable names. There is "xmlruee", which is unclear, and "content1", which has a stray numeric suffix with no matching "content". Anyone reading how the bar chart HTML is put together has to work out what these hold. The variables should get plain, descriptive names, and the chart output should stay exactly the same.

In the chart-loading routine, the XML produced by writeXmlAge(response) has its double quotes turned into single quotes. The result is stored in a local named xmlruee, which is unclear. The barchart.html asset is read into content1, and %WIDTH%, %HEIGHT% and %ERR_DESC% are substituted into it before it goes to webview.loadDataWithBaseURL. Nothing in that flow needs a numbered variable. These names are the only thing that makes the method hard to follow, so I am renaming them to xml and content. Nothing broader is needed.

This is a pure rename of locals inside one method, so behaviour must not change. The quote replacement stays as it is. %ERR_DESC% keeps using the literal replace, not replaceAll, so the existing comment about $ and backslashes still applies. The width and height placeholders keep using replaceAll. The base URL and MIME arguments stay the same, and so does the Log.v call, which now logs xml. I need to update every use, including the log call and the final load call, so nothing refers to the old names. Because they are locals, no other file is affected. A test, if any, would check that the HTML passed to the WebView matches the output from before the rename for the same response.